The check-in discount dialog shows its error toasts, for an already-claimed or rewarded check-in and for the generic failure, as plain toasts. Other dialogs are moving to the styled toast. This dialog should match them so users see one consistent toast look across the welfare and discount flows.

In CheckInDiscountDialog the result handler branches on the WelfareErrorCode. For ALREADY_DONE and REWARD_DONE it toasts the server message and then calls showCheckInSuccess with today's rewardNum halved, or 0 if there is none, plus the VIP bonus. Any other code toasts the joy_tasks_013 string and dismisses the dialog. Both branches call ToastUtils.showToast, which probably gives the plain system look, not the styled one. DiscountReactivateDialog is being switched to showStyledToast at the same time, so this dialog should follow.

I only change the call in each branch and keep the same arguments: the context, falling back to wwkk.getAppContext(), and the same text. The success fallback and the dismissal stay as they are. It still needs a look whether showStyledToast handles a null or empty message the way showToast did. A test should check that each branch shows the styled toast with the right text, and that the already-done path still shows the success view.